PayResultActivity (and several similar classes) holds a local variable whose only job is to be used once right away. Examples are a phone number passed straight into a dial intent and a "http" string used in a single prefix check. These add noise and trip static-analysis warnings. The code should be simpler to read while it behaves exactly as before.

In the call-button branch, PayResultActivity copies AppLiveData.truePhone into phoneNum only to build the "tel:" Uri. In the share-bean success handler and in the ticket-success path, it stores the literal "http" in identifONString only to call startsWith on the share URL. Each variable is used once, and its name adds nothing. The name identifONString is also unclear. The comment above the first prefix check already explains the rule, so the literal reads better inline. I'll inline all three. Another option is a shared constant for "http", since the check appears twice. But that adds a new name for a one-word literal, and the goal is to cut indirection, so I'm not doing that. The same pattern shows up elsewhere: temporaries returned straight away in AddRiderAdapter.stringFormat, the LotteryServer helpers and genJDPayReq, a description in PayTypeAdapter, and an Object-then-cast in the JD pay result handling. I'll give those the same treatment.

Behaviour must not change. AppLiveData.truePhone is still read at click time, and the URL rewrite still adds UrlConfig.detailUrl and ".html" only when the URL lacks the "http" prefix. A null share URL would throw just as it does now. Tests should confirm that "abc" becomes detailUrl + "abc.html" and that an http URL is left untouched.